When a news detail or banner article fails to parse, the screen fails silently: nothing loads and the user is not told why. Any URL that merely contains "png" is also treated as an image. Users should see a "加载数据失败" message on failure, and only real image links should count as images.

In BannerNewsHandler, each content piece is treated as an image if it contains ".jpg", ".jpeg" or "png". The last check has no dot, so any text with "png" anywhere in it, such as a word or a path segment, is marked as an image and rendered wrongly. The fix is to match ".png", the same way the other two extensions are matched. NewsDetailsHandler has the same test, so it needs the same fix. A test should check that plain text containing "png" without a dot stays text, and that real .jpg, .jpeg and .png links still count as images.

Separately, the catch (Exception e) around the JSON parsing is empty. If parsing fails, the user gets a blank or half-built view with no explanation. I want to call activity.showToast("加载数据失败") in that catch. I am choosing this over logging alone because the user needs to see the failure. The other list handlers have the same empty catches and should get the same toast. The login, register and forgot-password flows should instead report "服务器异常" when the server returns nothing or unparseable data, and they should dismiss their dialogs before checking the response.